Several user-lookup methods in the user repository (points, level, and the follow-status query and unfollow calls) name their string parameter `account`. What they actually pass to the API is the user's id. Callers reading the signatures may hand in an account name, or treat the calls as account-based, which leads to wrong lookups. The parameter names should say they take a user id, so the signatures match what the backend expects.

Each of `getUserInteGralBean`, `getUserLevel`, `toQueryConCernUser` and `ToCancelConCernUser` takes a `LifecycleOwner` and a String named `account`. It hands that String unchanged to the matching `userApiService` call (`getUserJF`, `getUserLevel`, `isConCernUser`, `cancelConCernUser`) and binds the result with `with(owner)`. The value is a user identifier, so the name `account` misleads. Anyone calling these from a view model or activity could reasonably pass the login account string. From the name alone they can't tell that a user id is needed.

The fix is to rename the parameter to `userId` in all four methods. The bodies stay the same apart from the renamed argument. A Java parameter rename doesn't change the method signature for callers, so nothing downstream fails to compile. For the same reason, the compiler won't flag any caller that currently passes an account string. I still need to go through the call sites and check what they pass. The `userApiService` interface declarations probably name their own parameter too, perhaps with a query or path key. That part is outside this file and needs a separate look to confirm it really is a user id.

There's no behavioural change here, so a test would just confirm that each repository method forwards the id it receives, unchanged, to the corresponding service method.